Saving the edited profile looks like it succeeds even when it does not. After the user confirms, the app says the changes are saved and leaves the screen right away, before the server answers. A failed save still shows success and discards the form. Confirming before the profile has loaded should also do nothing rather than misbehave.

Today the confirm dialog's positive button calls saveContent() and then, at once, shows the changes_saved toast and pops the back stack through NavHostFragment. saveContent only starts the send, so the toast and the navigation never depend on the result. The fix is to drop both from the click handler and let the send's result decide. I expect updateAfterSend, on the AsyncEntityFragment side, to report the save and go back on success, or show the error and keep the form. That needs checking for this fragment. The friend-group editor gets the same treatment, so the two screens behave alike.

There is also a gap in saveContent(View). It copies id, email, password and username from the downloaded user, so it fails if user is still null. I add an early return when user is null, so a confirm before the download finishes does nothing. Tests should cover three cases: no toast or pop before the result arrives, the form stays on failure, and a confirm with no loaded user sends nothing.